The plugin registry's `worker` and `sound` accessors are being replaced by `threadExecutor` and `touchHandler`. This scene world still calls the old names, so it falls out of step with the registry. It should use the new accessors and behave exactly as it does now.

This world has two uses of the registry. A preload loop checks `isPreloadDone()` and sleeps 50 ms between checks. While `ActionHelper.isEnabled()` is true, each pass posts `startSceneAnimation` through `Plugins.worker`. The touch listener's `onTouchDown` calls `Plugins.sound.onTouch()`. The registry is probably dropping or renaming those fields to `threadExecutor` and `touchHandler`. The other scene and review worlds that change alongside make the same swap, including `stopAll`, `stop` and `trigger` calls and one `mainThread.post`. So I apply the same rename here and leave the control flow alone: the 50 ms poll, the `isEnabled` guard and the input-off comment stay as they are.

I should confirm that `threadExecutor.post` keeps the thread semantics `worker.post` had, and that `touchHandler.onTouch` still gives the same touch feedback. A missed call site would probably fail to build, so compiling the whole project covers most of it. A behavioural check should confirm that the scene animation still starts during preload and that a touch still produces its feedback.